The shared sound helper in the common library is being renamed to SoundEffectPlayer. Every screen that preloads or plays run sounds still calls it by its old name, so the app will not build until each caller is updated. The run-type chooser is one such caller.

In ChooseRunTypeActivity, the click handler for the chosen run type gets the target bundle. It builds an intent for OutdoorAndIndoorActivity and calls SoundPlayer.getInstance().load() to preload sounds before the run screen opens. It then puts the runType extra, 1 for outdoor and 0 for indoor. The only problem here is the name. The helper is being renamed in lib_common, so the import and this one call have to follow it. I don't want a deprecated alias to live on, because that would leave two names for one singleton.

The intent setup, the inverted runType mapping and the handling of a null target bundle all stay as they are. The same rename runs through RunningTargetFragment, SportWalkingFragment and OutdoorAndIndoorActivity, which call load(), and OutdoorAndIndoorActivity also calls play(index, sportType). I still need to search the rest of the project for any other SoundPlayer uses. A compile of every module is the real check. Beyond that, it's enough to confirm sounds still load before the run screen starts.